When the shared thread pool is saturated and rejects a task, the rejection is only logged. A caller that submitted the task and holds its Future waits on it forever. Rejected submissions should leave their Future in a finished, cancelled state so that waiting callers return promptly.

Today the rejection handler passed to the ThreadPoolExecutor constructor in CommonThreadPool does nothing except log a warning that the thread count is over the limit. When a caller uses submit(), the runnable that reaches the handler is the FutureTask wrapping the caller's work. That FutureTask never runs and is never completed, so anyone blocked in get() without a timeout hangs indefinitely.

I keep the warning and add one step: if the rejected runnable is a Future, I cancel it with cancel(false). Since the task never started, there is no thread to interrupt, so false is enough. get() then throws CancellationException, which gives the caller a clear signal. Plain execute() calls hand over a bare Runnable that is not a Future, and those are still only logged.

Throwing RejectedExecutionException would be the other obvious route, but it would change behaviour for every current caller of this pool, including the ones that rely on a silent drop. A test should fill the pool and its queue, submit one more task, and check that the returned Future reports isCancelled() and that get() fails immediately instead of blocking.